In the Outdoors edition, taking a video and changing the map datum both throw UnsupportedOperationException, so these features crash. Taking a video should open the device's video capture. Choosing a datum in settings should apply it if the name matches a known datum, ignoring case, and be refused otherwise.

Right now both `takeVideo` and `changeDatum` in `WelvavexOutdoorsApplication` just throw. The settings screen's datum preference listener passes its new value to `changeDatum` and uses the boolean it returns to decide whether to accept the change, so throwing breaks that preference outright. `MediaManager.takeVideo` now starts a video-capture intent for a result. I'll delegate to it rather than building the intent here a second time.

For the datum, I'll walk `Datum.values()` and compare each `getName()` case-insensitively with the incoming string. On a match, I'll store the datum's own name in `ConfigurationManager.datum`, not the caller's spelling, so the saved value is always in canonical form, and return true. If nothing matches, including a null name (since `equalsIgnoreCase(null)` is false), I'll return false and leave the setting untouched. The `context` parameter stays unused.

Tests should check three things. A differently-cased known name is accepted and stored canonically. An unknown name is refused and leaves the stored datum unchanged. Taking a video starts an `ACTION_VIDEO_CAPTURE` activity with the given request code.